The pitch tracker for planets can send the motor moves that do not match the speed it thinks it is using. The first move starts with an assumed angle speed but the step speed stays at whatever it was before. A follow-up move can run far longer than the normal track time. After a measurement, the subdivision and step speed use the raw measured rate instead of the clamped one. When two samples share a timestamp, the rate comes out as NaN and passes straight through. Every move should use one consistent, bounded speed and duration.

Right now the first-tracking branch sets lastAngleSpeed to 1 and derives the move time from it, but lastSpeed keeps its previous value. So the motor speed for that first move does not match the angle speed the time was computed from. I'll compute lastSpeed with getSpeed(1.6f * lastAngleSpeed), the same formula the later branch uses, so the pair stays in sync. In that later branch, the move time has a 200 ms floor but no upper limit. A large signY, or a small angle speed (down to 0.06), can make the move very long. I'll cap it at trackTime, which the first move's comment suggests is its 400 ms ceiling, though I should confirm trackTime's actual value.

After a measurement, lastAngleSpeed is clamped by getAngleSpeed, but lastSubdivision and lastSpeed are computed from Math.abs(angleSpeedNow) directly. An out-of-range measurement therefore gives a subdivision and step speed for a rate the tracker never commits to. Passing lastAngleSpeed to both ties all three values to one clamped number. I prefer that to clamping again inside getSubDivision and getSpeed, which other callers may use with other inputs.

The NaN case matters most for that reuse. When getPixelTime equals lastTrackTime, the rate is probably 0/0. NaN fails both the > 2.29 and < 0.06 tests, so getAngleSpeed returns it unchanged. It then reaches the time division and the speed lookups. Adding Double.isNaN to the low branch returns 0.06, the slowest rate, which is the cautious choice. Infinity is already capped at 2.29 by the existing branch.

Tests should check that getAngleSpeed(NaN) is 0.06 and that values at and outside both bounds clamp correctly. They should also check that the follow-up move time never goes below 200 or above trackTime, and that the first move's lastSpeed equals getSpeed(1.6).